The goods grid in this fragment loses track of what it shows. After a pull-down refresh that fails, the goods stay on screen but later pages no longer get added. A pull-up before the first page has arrived skips page 1. The error toast can also fail if the fragment has lost its activity by the time the reply comes. Paging should stay consistent with what the user sees.

Right now `onHeaderRefresh` sets `shangpin_xinxis` to null and resets `count` to 1 before calling `getdata`. If that request fails, the adapter keeps showing the old goods, but the backing list is gone. As the comments in the sibling fragments say, a later page is then dropped when no list is stored. I'll stop nulling the list. Resetting `count` to 1 already sends the reply down the replace path, so clearing first gains nothing. I should still check that page 1 really replaces the list rather than appending to it. In `onFooterRefresh`, `count` goes up on every pull, even when no page has arrived. I'll raise it only once `gridview_Shangpin_Adapter` exists, so page 1 is asked for again until it arrives.

The server-message toast calls `getActivity()`, which can be null if the fragment is detached when the callback fires. I'll use `homeAct` instead. I still need to check where it is assigned, probably on attach. The same fixes are needed in the other goods fragments. Tests should cover three cases: a failed header refresh followed by a footer refresh still adds page 2, a footer pull before any data requests page 1, and a server-error toast after detaching does not crash.